The LeaveRecordAdapter constructor, like many other list adapters, marks its data list with a `@h0` annotation imported from `androidx.annotation`. That name is unclear and is probably not a real annotation there. The parameter should carry the standard AndroidX non-null annotation, so the code reads clearly and nullness tooling understands it.

The constructor currently takes `int layoutResId, @h0 List<LeaveRecordInfo> data, Context context`. It passes the list straight to `super(layoutResId, data)` in `c_2`. The intent is plainly "this list must not be null", but `androidx.annotation.h0` is an unclear name. Lint and IDE nullness checks probably do not treat it as a nullness marker. If it does not resolve at all, the build breaks.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Behaviour does not change: the annotation only documents the contract, and nothing enforces it at runtime. The same swap is needed in every other adapter that uses `@h0`, including the copies built on `BaseQuickAdapter`, and the project probably needs a search for any leftover `h0` imports. I am leaving the `c_2`/`f_2` base types alone. A test hardly applies beyond confirming the module compiles and lint reports no unresolved annotation.